The native ad type resolver is out of step with the renamed accessors on the mediation parameters object. It still reads the ad through the old getter and writes the placement and format through the old setters, so it no longer builds against the reworked parameter and adapter classes. The resolver should use the current accessor names and keep resolving placements exactly as before for GAM, Prebid, AdMob and Facebook native ads. Native ads need to keep being created with the right placement and the native format.

Today the resolver switches on `params.getAdSdk()` and picks an `AdPlacement` by checking the ad object with `instanceof`. GAM and AdMob map `NativeAd` and `NativeCustomFormatAd` to their own placements and leave the placement null for anything else. Prebid sends a `NativeAd` to the GAM placement and everything else to `PREBID_NATIVE`. Facebook checks `NativeBannerAd` first and then its own `NativeAd` type. The resolver then writes the placement and `AdFormat.NATIVE` onto `params` in place and passes it to `AdFactory.createAd`. The problem is naming only. The parameter class now exposes `getAdObject`, `setAdPlacement` and `setAdFormat`, and every call here still uses `getAd`, `setPlacement` and `setFormat`.

I am renaming the calls and leaving the logic alone. The same cleanup runs through the adapters: `handleAd`/`processAd` become `prepareAd`, `createPayload`/`createAdContent` become `buildAdInstance`, and the handler getters become `getAdRequestConfig` and `getAdNetworkConfig`. Adding deprecated aliases on the params class would only keep two vocabularies alive. The order of the instanceof checks matters, especially for Facebook, where the banner type is tested first, so I keep every branch in its current order. The null placement for unknown objects and the in-place mutation stay as they are. So does the `AdIntegrationException` for SDKs that are not supported.

Other callers of the old accessors probably exist and still need a look, because they break in the same way. A test should cover each SDK with each ad object type, including an unrecognised object. It should assert the placement and the `NATIVE` format that reach `AdFactory.createAd`: the GAM placement for a Prebid `NativeAd`, `PREBID_NATIVE` for any other Prebid object, and a null placement for unknown GAM, AdMob or Facebook objects.